Robolectric runs of the app's start flow are unreliable. Settings kept from a previous AppRun leak into the next one, so a new run does not behave like a fresh install. Each caller also has to sleep a fixed five seconds before the permission prompt shows up. Runs should start clean and handle the permission prompt without guessed delays, so a new update-screen test can build on them.

AppRun only puts the debug API domain into SPStaticUtils when it is built. AndroidUtilCode caches its shared preferences, so values such as consent or guide flags from an earlier AppRun in the same JVM probably carry over. A second test would then see a returning user instead of a new one. I will clear SPStaticUtils before putting the domain, which makes every AppRun a fresh install. allowPermissions reads getLastRequestedPermission once and returns false if nothing has been asked yet. That is why StartRun and StartTest idle for five seconds first.

Rather than keep a fixed sleep in each caller, allowPermissions will poll. It idles 200 ms and checks again, up to 100 times, which is about 20 seconds. That covers slow splash screens while returning as soon as the request appears. I will remove the idle calls from StartRun and StartTest. Tests should check that a second launch in the same run still skips the consent dialog. A fresh AppRun with a newer server version should reach UpdateActivity.